The lamp settings screen is out of step with the rest of the module and its view model. The theme level is written to a state field the generated binding no longer observes. The fragment's view-setup override also calls the wrong parent hook. The fix should keep level selection and setup consistent.

Right now setThemeStyle writes the level into viewModel.levelState, then applies a font for the levels its when handles; any other level only updates the state. The binding implementation for this layout is moving to observe viewModel.vestLevelState for item selection and vestToggleState for the show/hide panel. If I leave the fragment writing levelState, the item highlights probably never update. So the write should go to vestLevelState, the same LiveData the binding registers. Separately, onViewCreated2 calls super.initView instead of super.onViewCreated2, which skips whatever the base class does in its own onViewCreated2 hook. StickLightFragment is being moved to the same onViewCreated2/super.onViewCreated2 pairing, so I am matching that.

The binding also now calls page.setFontStyle and reads page.binding directly, so setFontStyle and binding need to be reachable from it. That still needs a check. A test should confirm that setThemeStyle(3) sets vestLevelState to 3 and that the base setup runs before binding.tvFont3 is marked selected.